The list view holders, such as the forum member control holder, override base-holder hooks with single-letter names like b, a and c. They also reach the context and item view through fields named b and g. The code is hard to read and easy to break: b is both a method and the context field. I want every holder to use descriptive names for data binding, view setup, item clicks, child-view lookup and the context, with behaviour unchanged.

In MemberControlHolder, b(bean) binds a ForumMemberBean. It stores it in member, loads the avatar and builds the ban dialog with new AlertDialog.Builder(b), so b is also the context. b() looks up the name, content, time, head and to_top views through c(id), and a(bean) only calls super. Which b is meant depends on the argument list, which makes the class needlessly hard to follow. The same pattern appears in ArticleControlHolder, ConsumptionHolder, PriseViewHolder and CommentHolder2. They also use g for the item view and h() for the adapter position.

A local alias or a comment per holder would leave the confusing override names in place. The hooks themselves need names: setData, onInitializeView, onItemViewClick, findViewById, context, itemView and getAdapterPosition. These are @Override methods, so BaseViewHolder has to expose the same names, and every subclass has to move in the same change or the build breaks. I still need to check the other holders across the project for leftover references. I keep the empty onItemViewClick override that just calls super, so nothing changes. A test should confirm that binding a ForumMemberBean still fills the views, and that the ban dialog still opens on the holder's context.